The SQL column-mapping step of the export wizard should remember its choices between runs, as the other export pages do. Today it takes its options from a page that no longer fits the reworked flow and is placed wrongly in the page order. In the new flow it belongs right after the SQL page and before the filter step.

Right now ExportOptionsPage passes wizard.copyOptionsPage.getOptions() and wizard.getShell() to the SqlMappingDialog base. Its navigation goes back to afterTablesPage and forward to afterOptionsPage. The export wizard is being rebuilt around per-page settings nodes, with TableSelectionPage and SqlFileTargetPage moving to getWizardSettings().getNode(...). This page should work the same way. So I give the base constructor the options from wizard.sqlPage and a settings node of its own, "sqlMapping", instead of the shell. That keeps its remembered mapping apart from the "sql" node that the SQL page uses. I am not hand-wiring persistence here because the base class is where the other pages already get it.

The ordering rule in the constructor comment still applies: the options are read when the page is built, so sqlPage must exist before this page does. I need to check the wizard's constructor order for that. Navigation becomes previous = sqlPage and next = filterPage. A test should build the wizard and check that both links resolve to non-null pages. It should also check that the mapping options come from sqlPage and are restored from the "sqlMapping" node when the wizard is reopened.